The specials tab tests only cover a first page that loads fine. Nothing checks what the full list shows when that first request fails, or that the retry control brings the projects back. The suite also waits with ad-hoc timeouts that are too tight for a slow or busy host; the download check needed its own longer limit. I want a test in which the specials list's first page fails and the retry restores it, and one generous wait shared by all the screen tests. Failures should point at real problems, not at a slow host.

Right now every SpecialsTest case gets its screen from setUp. After signing in and building MainScreen, setUp taps tab 2, grabs rv_home_full as feed, and waits for ten projects in the full adapter. By the time any test body runs, the first page has already loaded. That makes the failure path impossible to test from this class: the request goes out before the test can disturb anything.

The failure case I have in mind copies what HomeTest already does. It reads the "u_t" token from Paper, deletes it so the repository sends nothing, opens the screen, and expects the retry UI. Afterwards it writes the token back, taps retry, and expects the normal list. In SpecialsTest that means the token must be gone before the tab opens. So I'll take the tab tap, the feed lookup and the ten-item wait out of setUp and put them in a private open(). Sign-in, userId and main stay in setUp. Each existing test calls open() first. The new aFailedFirstPageShowsRetry doesn't call it. It removes the token, taps the tab, looks up feed itself, and waits until row 0 shows cl_home_loading_fail as VISIBLE. Then it restores the token, taps iv_home_loading_retry on that row, waits for ten items, and checks that row 1 carries newest[0]'s title. Row 0 should hold the loading/fail state and real projects should start at 1, which matches the existing row() convention where 1 is the first project. I should confirm that the adapter puts the fail layout at position 0 when its list is empty.

The timing problem is separate but touches the same lines. Tests call waitUntil with its default limit, and one spot, the download success dialog, passes 30000 by hand. These screens load pages, images and dialogs from the in-process server, and on a loaded machine the default limit is tight. Passing a number at each call site, as the download check does, would spread magic constants around. I'd rather add one helper next to the other shared test helpers (row, text, tap): await, which calls waitUntil with 60000. MainScreen's own waits in init, fragment(), view() and at() should use it as well, since they have the same exposure.

That means every waitUntil in SpecialsTest becomes await, including the download wait, which drops its 30000 for the shared 60000. HomeTest's waits switch over in the same way. The new SearchTest is written against await from the beginning. While I'm in HomeTest, the card check can also tap the first post and confirm it navigates to blogDetailFragment with the newest post's id.

Edge cases for the new test. The token has to be read before it's deleted, and the non-null assertion on the read also confirms that signIn really stored it. Feed has to be assigned before row() can be used, because row() goes through full, which reads feed's adapter. Restoring the token before tapping retry matters; otherwise the retry just fails again. Paper state probably doesn't leak into other tests, since setUp runs freshStart and signIn each time, but that's worth checking.

What the new test should pin down: a first page that fails shows the fail layout instead of silently staying empty. Retry issues a new request rather than relying on cached state. And the loaded list that comes back is ordered by newest, like the normal path. The existing tests should behave the same, only now with open() called explicitly.